Several methods in ResultTableModel use local names that hide what the values are. The loop variable is `ee`. The value read from column 8 is called `classMembershipLevel`, yet it only feeds the outline depth. The navigation methods keep a visible-row position in `_next`, and in previousRow it moves backwards. The clone override calls its result `temp` and `options`. These names make the code harder to read and review. I want them replaced with names that say what each value holds. Behaviour must not change at all, and nothing outside these method bodies should change either.

Right now the loading loop walks `dataLoaded` with a variable named `ee`. It keeps every record whose column-0 row number is not 0. Further down, the same method reads column 8 as an Integer and treats null as 0. It then folds the value into `maxDepth`, but the local is called `classMembershipLevel`, which suggests a concept this code never uses. What the value actually controls is how deep the rows nest, so `outlineLevel` is the accurate name. `findByName` also iterates with `ee`. There it skips groups and returns the first exact, case-sensitive match on `getName()`.

nextRow and previousRow both begin with `visibleIndexOf(currentRow)` and store the result in `_next`. That name misleads in previousRow, which decrements it. The value is really a position in `visibleIndex`, so I'll call it `visibleRow` in both methods. When it steps past either end it is nudged back inside: `--` after overflowing to `visibleIndex.length`, `++` after underflowing to -1. It is then used to index `visibleIndex`. These boundary steps are the delicate part of the rename. Every occurrence has to change together, or the clamp would read a stale value, so I'll rename all of them in one pass and leave the operators and comparisons untouched.

The clone override calls the result of `super.clone()` `temp` and the cast result `options`. The model has nothing to do with options. `cloned` and `copy` read better. The instanceof guard and the null fallback stay as they are.

I'm doing this as a pure rename rather than reshaping the logic. I won't fold the null check into a ternary or simplify the clone. Keeping each method's structure identical makes it easy to confirm that nothing changed in meaning. All the renamed names are locals, so no callers or fields are affected. I still need to check that none of the new names shadow an existing field in this class. In particular `copy`, `cloned` and `visibleRow` should not collide with members. The other files in this change are probably the same kind of cleanup, but this file does not depend on them.

Tests should confirm that behaviour is unchanged. Loading should drop records with row number 0, and `maxDepth` should still treat a null column 8 as 0. `findByName` should still skip groups and match case-sensitively. nextRow on the last visible row should return that row, and previousRow on the first visible row should return the first. clone should still return a ResultTableModel.